The test shadow called ShadowImplicitServiceIntents has a name that probably undersells what it does: it likely lets the app's older-style service intents work under Robolectric, not just implicit ones. Test authors reading a @Config line should see that purpose. Every test using it must keep working.

Right now the Robolectric tests that start the app's services or drive the POS list ShadowImplicitServiceIntents in their @Config shadows. The POS tests pair it with ShadowReconnectablePosDevice. The crash report, software update, broadcast and push tests use it alone. TradeScreensTest is one of these, and AccountPosScreensTest, TradeStateFromListTest, FinanceBankCardTest, ExceptionReportServiceTest, SoftwareUpdateServiceTest, AppBroadcastsTest and PushServicesTest are others. The class sits in com.talvatia.merchant.platform. Its name stresses "implicit", which is probably narrower than the legacy service-intent behaviour it seems to restore.

I will rename the class to ShadowLegacyServiceIntents outright. I will not keep the old name as a subclass or alias, because two names for one shadow would invite drift. It is test-only code, so there are no outside callers to protect. Each test's import and @Config entry must switch, including in files beyond these. The shadow's behaviour must stay exactly the same. After the switch, the tests should compile and pass as before, and a search for the old name should find nothing.